In MerchantActivity, the background task's success flag in doInBackground is named `b`, which says nothing about its purpose. I want it to have a descriptive name so the request-and-parse flow is easier to follow and maintain. Behaviour must stay exactly the same.

Inside doInBackground of the AsyncTask in MerchantActivity, a Boolean named `b` starts as true. It is set to false when requesst.checkError(value) reports a transport or server error, and also when parsing into a JSONObject throws. The method then returns it. The one-letter name hides that this is the outcome reported back to the caller, probably read in onPostExecute, so I am renaming it to `result`. That name matches what the method returns and is the usual AsyncTask convention.

This is a pure rename of a local variable. Its scope ends inside the method, so nothing outside it has to change. The oddly spelled `requesst` is left as it is to keep the change focused. I have to update every assignment and the return statement, and check that no other variable in that scope is already called `result`. A test would only need to confirm that the error path and the parse-failure path still return false and a clean response still returns true.